The tar header parser reads the mode, devmajor and devminor fields as decimal, but tar stores them as octal ASCII. A typical mode like 0000644 comes back as 644 instead of 420, and device numbers are wrong too. NUL-separator lookups also depend on the platform's default charset, so headers with non-ASCII bytes can be misparsed on some systems. These fields should decode correctly on every platform.

The header constructor turns the raw header bytes into a String, bytesAsString, only to find NUL separators with indexOf. It then applies those char offsets directly to the byte array. The code's own comment says this assumes one char per byte. The conversion uses the platform default charset, though, so under something like UTF-8 a valid multi-byte sequence in a name or link field collapses into fewer chars, and every later offset drifts. ISO-8859-1 maps every byte to exactly one char, which is the property the comment relies on. It is the smallest fix and keeps the existing indexOf-based structure, rather than rewriting the parsing as a byte scan.

The second issue is numeric radix. Integer.parseInt(intField.trim()) and Long.parseLong(intField.trim()) parse mode, devmajor and devminor as decimal, while tar writes them in octal. Passing radix 8 fixes this. With radix 8, digits 8 or 9 now raise NumberFormatException instead of being accepted silently. The fields between mode and devmajor, such as uid, gid, size and the times, probably have the same decimal problem and still need a look. Decoding of the text fields like name and prefix still uses the default charset, and I'm leaving that alone here.

A test should build a header with mode "0000644" and expect 420, and with devmajor "0000010" expect 8. It should check that empty devmajor and devminor still give 0. It should also put a high byte such as 0xE9 in the name and confirm that later fields still parse correctly when the default charset is UTF-8.